The fragment that connects an account from a URL still uses unclear calls: EventBus.c().l(...) to announce a connection update, and an older launcher factory to build its screen. Other screens and view models are moving to the documented EventBus API and the current navigation helper. This fragment should follow, so the connection-update event keeps reaching every subscriber.

Today newInstance builds a Destination through GenericLauncher.create, attaches a "service" argument, and sets FLAG_ACTIVITY_NO_HISTORY so the screen is not kept once the user leaves it. On a successful Result, the fragment shows its dialog and immediately posts ConnectionsUpdateEvent(true) through EventBus.c().l(...), without waiting for OK. The meaning of c() and l() is unclear. The subscribers elsewhere, such as ConnectedAccountsFragment, GithubProjectsViewModel and ProfileOverviewViewModel, are switching to getDefault(), post, register, isRegistered and unregister. So this call site should use EventBus.getDefault().post, and the destination should come from the project's current destination factory rather than GenericLauncher.

I am not changing behaviour. The event still fires right after the dialog appears, and the args and the NO_HISTORY flag stay exactly as they are. Some subscribers now import ConnectionsUpdateEvent from app.courses.core.events. The import this fragment uses for the event still needs a look so it matches, otherwise subscribers would silently miss it. A test should check two things. First, the destination carries "service" and FLAG_ACTIVITY_NO_HISTORY. Second, a successful result delivers an event with isUpdated() true to a registered subscriber.